Our sources annotate nullability with odd names such as Nullable3, Nullable4 and NonNull2, and mark kept classes with KeepAnnotation. It is unclear what these names mean or which library they refer to, so IDEs, Kotlin callers and lint checks cannot rely on them. We want each one replaced with the standard annotation it corresponds to, from androidx.annotation or org.jetbrains.annotations, across the codebase. The kind of annotation that marks each spot should stay the same, so that nullability contracts are explicit and tools can check them. No runtime behaviour should change.

In the Bundle2 class, the data field, both constructors, create, serialize, fromBytes, getChunk, getData and getName are all annotated with Nullable4. The name and chunks fields use Nullable3. The file imports neither name, and it is unclear what they resolve to. Going by the other files in this sweep, Nullable4 consistently lines up with the androidx Nullable and Nullable3 with the JetBrains Nullable. NonNull2 corresponds to the JetBrains NotNull and KeepAnnotation to the androidx Keep. I want to keep that mapping exact and not merge everything into one library. Each spot should keep the kind of annotation it had, so the sweep changes names only, not meaning.

Bundle2 needs both Nullable annotations at once, and Java cannot import two types with the same simple name. I will import androidx.annotation.Nullable because it covers most of the file: the constructors, the static factories, the getters and the data field. The two fields that had Nullable3, name and chunks, will use the fully qualified org.jetbrains.annotations.Nullable. CookieUtils runs into the same conflict and handles it the other way round. There the JetBrains import wins because it has more uses, and the androidx name is written out in full on toCookieKey. I am fine with picking per file by how many uses each has. I will not touch the method bodies. The in-place sort in serialize and the chunk copying in the constructor stay as they are.

Other files need the same treatment. These include the callback interfaces, AsrController, NoteSaver, TrackIdGenerator, MinutesParagraphRepository, OfflinePackageContent and probably more. Once that is done, any declarations of the old placeholder names probably need a look, to see whether anything still uses them. The main test is that the project compiles with no unresolved annotation left. After that, a search for Nullable3, Nullable4, NonNull2 and KeepAnnotation should return nothing. A Kotlin caller of a method like Bundle2.fromBytes should now see the platform type as nullable, and checking that is worth doing.